The tap handler plugin does not yet plug tap handling into the app correctly. It registers the tap event by passing the class object rather than its event type key, and it adds its dispatch system to a stage through an editor feature key. Taps should be registered and processed in the update stage so that tapped items reach the dialog each frame.

Today TapHandlerPlugin.onResult registers TapGestureEvent directly, inserts a DialogPlugin resource, and adds SystemDispatch(9) to EditorFeatureKey.Update. The dispatcher's case 9 reads its event queue with TapGestureEvent.TYPE, so registration has to use that same key, or the queue it reads is probably never the one that was registered. The stage should be the shared UpdateStage from app.exitdialog. That is probably where other update systems are scheduled, rather than in an editor-specific key. Once the stage changes, the EditorFeatureKey import is no longer needed here.

The plugin's other parts stay the same, including the DialogPlugin insertion and the dispatch case number 9. That case clears DialogPlugin.items on every run, even when no taps arrive. A test should check two things. First, after the plugin runs, the TYPE key is registered and a system is attached to UpdateStage. Second, a run with no taps leaves the items list empty.